The video plan settings screen still uses the old setup hook names for reading its launch extras and binding its views. Other screens now share one set of base-activity hooks. This screen should use those same hooks, so that it gets its extras and views set up again and its exit prompt can be reached from outside the class.

Today VideosPlanSettingActivity reads its intent Bundle in an override of parseIntentExtras, and there is a null check on the extras. It binds sliceListView, slicesContainer and addButton in bindViews, which chains to super.bindViews. Other activities and fragments are moving to one vocabulary of initLayout, initPresenter, createTitleView, initView and initData, and CommonTitle setup is being unified under initView. So these two overrides probably no longer match anything the base calls, and the @Override annotations would not compile. I move the extras parsing into a public initPresenter, because that is the hook the base declares, and I rename bindViews to initView, keeping the super call.

I also widen showExitDialog from private to protected, probably so a subclass or the base can trigger the save prompt. I still need to confirm that the base calls initPresenter before initView, since the views may depend on the parsed plan data. A test should check three things: launching with extras fills the slice list, launching with no Bundle takes the existing null branch, and backing out with unsaved edits still shows the save/not-save dialog.